When the reader comes back to an online book after a while and fetches chapters added since, the chapter list ends up holding only the new chapters, and the earlier ones vanish. The list should grow instead: the new chapters join the end and the existing ones keep their titles.

In `request(h, from)`, the task listener takes the `OnlineChapterResult` it receives and puts it straight into `result`. That is right for a full load. But when `from` is past the first chapter, the response probably holds only the chapters from that point onward, so the earlier chapters are thrown away. The slider and chapter titles then point at the wrong entries. The fix belongs where the result is stored. When `from > 1` and a previous `result` exists, I put the previous chapters in front of the new ones with `addAll(0, ...)` before assigning. A call with `from` at 1 or below still replaces the list outright. If there is no prior result, the new one is used as is. `from` has to become final so the anonymous listener can read it.

Still to check: that `getChapters()` returns a mutable list, and whether the server could send overlapping chapters that would end up duplicated. A test should open a three-chapter book, add a fourth chapter, pause the reader for six minutes and resume it. It then checks that the slider steps through four chapters and that the first title still starts with "第1章 新月".